The scene code is hard to read because key names say the wrong thing. The object handed to every scene is called a canvas, but scenes use it as a shared game context: layer, save data, game logic, resources, input and scene switching. Some methods also misdescribe what they do. The memo index, for example, calls something named as a flag reset right before it shows five scores, and it clears save bit 100 through a generic "flag" setter. I want names that match real behaviour across all scenes, with no change to how the game runs.

Today `MemoIndexScene` gets a `GameCanvas` in `onShow`, `onConfirm` and `onHide`. It uses that object for `layer`, `saveData`, `gameLogic`, `setBackground`, `isPressed` and `setScene`. It also reads shared images and sounds through the static `GameCanvas.resources`. None of that is drawing-surface work. The object is the central game context, and the type name makes readers look for the wrong thing. I am renaming it to `GameContext` everywhere it is referenced.

The method names have the same problem. In mode 0, `onShow` calls `canvas.gameLogic.resetMemoFlags()` just after allocating `this.scores` as five ints and just before the loop over five entries. What it probably does is load score data for the index, so I am calling it `loadScores`. When the scene exits in mode 1, it calls `saveData.setFlag(100, false)` and then switches to `BagMenu`. Elsewhere the save data exposes bit-level access, so `setBitValue` says more plainly what the call writes. The other scenes have the same kind of misleading names. `getMode` in the light puzzle reads a power/progress value and becomes `getPower`. `getCell` becomes `getPending`. `isUpdated` returns an integer screen index that `MapScene` offsets by one, so it becomes `getScreen`. `getCount` and `getType` become `getEntryCount` and `getSlotKind`.

I am renaming in place rather than adding new names next to the old ones as aliases. Keeping both would leave two vocabularies in the codebase, and readers would still run into the misleading one. Because `Listener` declares these three callbacks, the interface and every scene that implements it must move together. Any implementation missed in one of the other scenes would stop compiling. The compiler is the main check here, so I want the whole rename done in one step. Static uses such as `GameContext.resources` and `GameContext.bobSprite` need the same sweep.

Behaviour must not drift. Every argument stays the same: bit 100 and `false`, the sound channel and volume values, and the resource file names. Control flow stays the same too, including the `fadeState` checks, the two key codes that trigger back, and the choice between `BagMenu` and `TitleScene2` by mode. One spot needs a closer look: in the light puzzle, `fadeLayer.setRoot` becomes `addChild`. That only preserves behaviour if the layer starts empty when that scene shows, and I still need to confirm that. I also need to check any remaining callers of the old names in files not yet touched, such as the game-logic and save-data classes themselves.

For tests, a full build proves the rename is complete. Beyond that, I want to pin down the behaviour that matters. Opening the memo index in mode 0 should still fill the five score slots from the same source as before. Backing out in mode 1 should clear save bit 100 and land in the bag menu, and backing out in mode 0 should reach the title scene. The map, puzzle and light-puzzle scenes should still load the same stage, target row and move slots.